Under the test runner, the app's process has no default handler for uncaught errors, unlike Android's runtime. Crashlytics' handler passes each error on to the handler it found, but in tests it finds none. Errors should be reported the way a real device reports them.

AppTestRunner's beforeTest already makes each test's app start as in a fresh process. It sets the debounced listeners' flag back to true and names the process after the package. What it leaves out is the runtime's default uncaught-exception handler. On a device that handler is always present, and Crashlytics wraps it and hands each error on to it. Under Robolectric, Thread.getDefaultUncaughtExceptionHandler() is probably null, so the chain that Crashlytics builds ends in nothing and a background failure may go unreported.

Before super.beforeTest, I install a handler that prints the thread's name and the stack trace to stderr. I do this only when no default handler is set yet. A later test must not replace the one that an earlier test's Crashlytics wrapped, because that would break the chain. I also add a sentence about it to the class comment. A test could throw on a background thread and check that the trace reaches stderr, but the main aim is just to match the runtime.